The mod's procedures, including the one that runs when an entity walks on the Air Annihilator block, no longer build now that the project is moving from Forge to NeoForge on a newer Minecraft. They should compile against the new toolchain and behave exactly as before. That means a 1 in 450 chance per call to give the walking entity Super New II for 34000 ticks, applied on the server only.

Today the procedure returns early on a null entity. It then draws a number from 1 to 450 with `Mth` and a fresh `RandomSource`, and if the number equals 2 it gives the entity a `MobEffectInstance` of `SuperhumanModMobEffects.SUPER_NEW` at 34000 ticks, amplifier 1. That only happens when the entity's level is not client side. The calls go through unclear names such as `m_216271_`, `m_9236_`, `m_5776_` and `m_7292_`, and the effect is reached by casting `SUPER_NEW.get()` to `MobEffect`. None of that resolves against the NeoForge setup. I am switching to the readable names for the same calls: `Mth.nextInt`, `RandomSource.create`, `level().isClientSide()` and `addEffect`. I am not rewriting the logic.

The effect argument is the one real API shift. I expect `SUPER_NEW` to now be a registered holder that `MobEffectInstance` accepts directly. If so, the cast, the `.get()` and the `MobEffect` import all go. I still need to check the registry class to confirm that.

The same port touches other procedures as well. They need NeoForge event-bus annotations, `LivingDamageEvent.Pre` in place of the hurt event, and payload-based packets. A test should confirm that the roll stays inclusive 1 to 450 with a single matching value, that the duration and amplifier are unchanged, and that no effect is added on the client.